On the password reset screen, submit is enabled even when the new password field is empty. Passwords that begin or end with spaces are also silently altered before being sent. The new password should go through exactly as typed, and an empty field should not be submittable.

In canSubmit, the check on mNewPassword.getText().length() uses >= 0, which is always true. So submit readiness depends only on mNewPassword being non-null and on the presenter having no pending requests. An empty field still counts as ready. The fix is to require length() > 0. The comment in the submit path already says only a non-empty field should reach the presenter, so this brings canSubmit in line with that intent. validateForm is probably a second guard, but I still need to check that it rejects empty input on its own.

Calling trim() before requestPasswordReset changes what the user typed. Someone who picks a password with leading or trailing spaces gets a different password set than the one they entered, and logging in later fails. I'll pass getText() unchanged, together with mKey, rather than trimming or warning.

A whitespace-only password now counts as non-empty and is sent as is. Whether that is allowed is up to validateForm or the server to decide.

Tests should check three things: canSubmit is false for an empty field and true for a single character when nothing is pending; it is false while requests are pending; and text with surrounding spaces reaches the presenter unchanged.